When one animation layer loads fewer frames than the others, for example because a frame failed to download, the animation loop can fail or stop. The frame count is taken from whichever layer the map hands back first, and every other layer is assumed to have at least that many frames. Playback should keep going when layers have unequal frame counts, with the short layer holding its last frame.

Right now the post-decode code in AnimationLoader sets numOfFrames from values.get(0).size(). Because values is built from a HashMap's values, which layer comes first is arbitrary. On each tick that finds isRunning clear, the timer calls values.get(i).get(nextFrame) for every layer. If any layer is shorter than the first one, that call runs past the end of its list inside the timer task, and the animation breaks. If the first layer happens to be the short one, the longer layers never show their last frames. I will take the frame count from the longest list instead. For each layer I will clamp the index to its own size minus one, so a short layer keeps showing its last frame until nextFrame wraps back to the start. I prefer this to dropping the extra frames by using the minimum, because that would hide good data when a single layer has one failed frame. An empty list is still a possible edge case: the clamp would give index -1. I probably need to check how doInBackground fills layers, to see whether a layer with no frames can reach this point.

Separately, isRunning is written on the UI thread in onProgressUpdate and read on the timer thread. So I am making it volatile so that each side sees the other's writes. A test should give two layers different frame counts and check that playback cycles through the longer count without throwing.